When a user is blocked, scheduling the automatic unblock through the quartz service can fail without anyone noticing. If the quartz service does not take the job, its fallback answers 400, but callers still see success. The user then stays blocked with no unblock pending. Callers need to know whether the unblock was actually scheduled.

Today `addResetBlock` computes the unblock time as now plus the given minutes plus 30 seconds. It builds a `ResetBlockParam`, calls `quartzManageService.addResetBlock(param)` and discards the response. When the quartz service is unreachable, its fallback does not throw; it answers with a 400 status. So nothing propagates, and the method returns as if the job were registered. A try/catch around the call would not help for the same reason, because the failure arrives as a response, not as an exception. I will make the method return a boolean: true only when the response status is 2xx. The date computation and the parameter building stay exactly as they are.

Any non-2xx status, not just 400, counts as not scheduled. I am assuming the client always hands back a response object. A null return would still blow up on `getStatusCode()`, so that needs confirming. Because the method used to return void, existing call sites still compile but ignore the new result. I still need to look at each caller and decide what it should do when the result is false.

A test should stub the quartz client. A 400 fallback response should give false, and a 200 response should give true.